The popup classes look up their layouts, views, drawables, colors and animation styles through a set of hand-written holder classes in app.ids (LayoutIds, ViewIds, DrawableIds, ColorIds, AnimationIds). They should use the project's generated resource class directly. Each lookup would then point straight at the real resource name, the build would catch a missing or renamed resource, and there would be no separate table of constants to keep in step with the resource files. The behaviour of every popup has to stay exactly as it is.

In this splash popup the constructor inflates LayoutIds.popupSplash. It finds the pager, the page indicator, the "don't show again" control and the confirm button through ViewIds. After the API callback returns, it sets up the indicator dots with DrawableIds.indicatorDot and indicatorDotSelected. None of these fields adds logic. They only forward to real resource IDs, so the indirection buys nothing and can fall out of sync with the resources.

I am replacing each reference with the matching entry in com.nortavia.arabook.R. popupSplash becomes R.layout.popup_splash. The view IDs keep their camelCase names under R.id. The indicator drawables become R.drawable.indicator_dot and indicator_dot_selected. I could keep the holders and have them point at R, but that keeps the duplication the task is about. A direct R reference also lets the compiler check every name.

The same swap applies to the font picker, chapter list, note, item picker and other popups. The item picker's animation constant maps to R.style.popupAnimation. Once nothing imports app.ids, those classes can probably go, though I need to search the project for any remaining users first. Nothing else changes, including the 16dp dot gap, the 300 ms animation and the null-list behaviour in the callback. The main check is that the project compiles and that each popup still inflates with the same widgets and images. A smoke test that opens the splash popup with a non-empty list and checks that the indicator has one dot per item would cover this file.